This message-row binding class doesn't line up with the data binding library it is built on. It keeps its include table in a project-local descriptor with its own argument order. Its lifecycle-owner override takes a parameter type with an unclear name. Its variable-setting override accepts only a view model. So the class cannot be checked against the library's base methods. The sibling message bindings have the same problem.

The bindings should use the library's own included-layouts descriptor and exactly the base-method signatures. The include slots, layout ids and names must stay the same.

Right now the static block builds a `LayoutIncludes` of size 16, imported from a `layouts` package. It registers two include groups through `addIncludes(slot, indices, layoutIds, names)`. Slot 1 gets children 3 and 4, and slot 2 gets children 5 and 6. `x` takes an `androidx.lifecycle.J_2`, which is an unclear name. It forwards that owner to `super` and to each included binding. `z` is typed to `BaseViewModel`. Because both carry `@Override`, they have to match whatever the base class declares. If the base is the library's `ViewDataBinding`, it expects a `LifecycleOwner` and an `Object`, so these signatures cannot be right.

I'll drop the local import and declare the field and local as `IncludedLayouts`. It probably resolves as the nested type inherited through `MyMessageBaseBinding`. That is worth confirming, since `CommentBinding` spells out `androidx.databinding.ViewDataBinding.IncludedLayouts` in full. I could have kept a local adapter class and mapped it internally. But that would keep a second descriptor type alive, and the sibling bindings are all moving to the library type and its `setIncludes`.

The trap is argument order. `setIncludes` takes the name array second, then indices, then layout ids, while the old call put names last. Each array has to stay positionally paired. That means "include_dm_my_msg_reply_item" stays with index 3 and `R.layout.include_dm_my_msg_reply_item`, and likewise for the other three entries. Swapping arrays would still compile, because two of them are `int[]`. So I'll keep indices before layout ids and move only the strings. The capacity of 16 and the comment describing the slots stay as they are.

For `x`, the parameter becomes `androidx.lifecycle.LifecycleOwner`. The forwarding to `iconRowInclude`, `layoutInclude` and the other includes stays as is. For `z`, the parameter becomes `Object`. The `BaseViewModel` import remains in place, and I should check whether anything still uses it. `CommentBinding`, `DmMyMsgBinding5`, `DmMessageBinding2` and `DirectMessageBinding` need the same treatment, so that every binding agrees.

A test should inflate this binding and confirm that the children at slots 3 through 6 are created from the expected layouts and carry the expected tags. That catches any mispairing from the reordered arguments. It should also set a lifecycle owner and assert that each included binding receives the same one.